RuntimeUtils gets the app's version code through DockViewModel from the unclear compat package, which is a view-model type, not a utility. The version string and build number should come from a standard, supported source, and the util module should no longer depend on that class.

Right now RuntimeUtils builds its version info by calling getPackageInfo and then passing the result to DockViewModel.versionCode. It does this in two places: the full version description, which also reads versionName and the APK file, and the function that returns only the build number, which gives back an empty string if anything throws. A plain utility calling into a view-model in compat is an odd dependency, and it is unclear what that helper does across API levels.

AndroidX already covers this with PackageInfoCompat.getLongVersionCode. It picks the right field on old and new platforms, and the new RemoteConfig uses it to report its versioncode, so every caller gets the same number. I'll replace both calls and the import. The try/catch fallbacks stay as they are. The Build import may end up unused, so that needs a check. A test should confirm that both functions give the same build number that RemoteConfig reports.